The playlist code in this class is hard to read because it uses terse local names. There is a PendingIntent called `pi` that triggers auto-play after a download. The cache-consistency loops use `ai` and `ci` for the audio item and the cache item, and `onPostExecute` takes a parameter called `obj`. A reader has to trace each abbreviation back to its declaration to follow the logic. I want these locals renamed to descriptive names so the auto-play download path and the cache-state reconciliation read clearly. Behaviour must stay exactly as it is.

Three spots use short local names. The first is the auto-play download branch. It builds a PendingIntent with `createPlayPendingIntent` and stores it in `pi`. It passes `pi` to `audioCacheService.downloadFile(audioItem.uri, false, true, pi)` when the service is bound. When the service is not bound, it puts `pi` into the download intent's AUTOPLAY_INTENT extra. The second spot is the two loops in the background task that reconcile the playlist against the cache. They call each playlist entry `ai` and each cache record `ci`. The third is `onPostExecute(Object obj)`, which casts `obj` to Boolean.

The names carry no meaning on their own. In the cache loops, `ai` and `ci` sit next to each other and look alike, while the logic around them is fiddly. If a pinned item's file is missing or storage is unavailable, the code unpins it. If a DOWNLOADED item's file is present, it pins it. Otherwise it resets the status to NONE. A QUEUED item starts a download only when it is remote and not a live stream. Mixing up the two names is easy, so I rename them.

`pi` becomes `playIntent`, which says what the intent does. `ai` becomes `audioItem` and `ci` becomes `cacheItem`. These match the type names and the `audioItem` variable the download branch already uses, so the file gets more consistent. `obj` becomes `result`, the usual name for an AsyncTask post-execute argument. I am not moving the loop bodies into helpers or changing types. The two loops share structure, but merging them would change control flow, including the `continue` paths in the second loop. That goes past a readability fix.

I need to check for shadowing. Naming the loop variable `audioItem` inside the reconciliation task is fine only if nothing in that scope already has that name. The first loop compares against `currentAudioItem`, which is distinct. Still, I should check whether the enclosing task or method declares an `audioItem` field or local that the new name would hide. Likewise, `result` in `onPostExecute` must not collide with a field the body reads. Inside the download branch, `playIntent` must not clash with anything else in that method, and that needs a look too.

Every use has to be updated together. That covers every `ai.` and `ci.` reference in both loops, including `itemState = ci.state` and the QUEUED download call. It also covers both places `pi` is passed on, to `downloadFile` and to `putExtra`. Missing one would either fail to compile or, worse, bind to some other variable with the old name. The cast `(Boolean) obj` has to become `(Boolean) result`. No other files are affected, because these are all locals and a parameter. Renaming an override's parameter does not change its signature.

Since behaviour must not change, a test would pin down the existing outcomes. A remote, non-live item with the cache service bound still triggers a download with the auto-play intent. With the service unbound, it still starts the download intent carrying the same AUTOPLAY extras. The reconciliation still unpins missing offline files, pins present downloaded ones, and resets the rest to NONE. `onPostExecute` still refreshes the adapter only when the task is not cancelled and returns true.